In the picture preview presenter, blocking and unblocking the share and save actions goes through a separate setter method, while the flag itself is plain state. I want the blocked state to read and write like an ordinary Kotlin property. Every existing effect of changing it must stay exactly as it is, so callers can't set the flag and skip those effects.

Today sharePicture and savePicture both run inside checkBlockAnd and call setActionsBlocked(true) before starting work. For an authorized user, sharePicture calls setActionsBlocked(false) right after viewModel.shareSession() inside onlyWhenOnline. savePicture calls it in the export callback whatever the status, and only a SUCCESS status triggers the download analytics event. I plan to turn the blocked state into a property with a custom setter and have these call sites assign to it. Keeping a method alongside a writable field would leave two ways to change the state. The setter must do whatever setActionsBlocked did, probably pushing the new value to the view. checkBlockAnd probably reads the same property, and that still needs a look.

The declaration sits elsewhere in the presenter or a base class, so the old function has to go there. Any other callers of setActionsBlocked across the project need updating. Behaviour should not change: the guest path still only opens the welcome screen. A test should pin down that the blocked state is true during a save and false after the export reports any status, and that the download event fires only on SUCCESS. It should also check that an authorized share clears the block once shareSession is posted.